The image viewer activity and its helper classes are hard to read because the names say nothing useful. The interstitial ad field is called `exitHelper`. The unhide confirmation callback is the generic `onOptionConfirmed`. The unhide task uses names like `imageslider`, `item2`, `form`, `kanna` and `progres`. Rename these so each one says what it holds or does, with no change in behaviour, so future maintenance is less error-prone.

The field `exitHelper` in the image viewer is just a Google interstitial ad. The activity creates it, sets its unit ID and loads it in onCreate. DeletePictureTask reads it directly after finishing the activity and shows it only if isLoaded() reports ready. Calling it "exit helper" hides that it is an ad. `onOptionConfirmed` runs only when the unhide dialog is confirmed: OptionClickListener calls it before dismissing the dialog. Its body builds the name and path lists for where the picture goes. Naming it `onUnhideConfirmed` matches the comment above it. In UnhidePictureTask, `form` is plainly the source file, so it becomes `from`. `kanna` is the computed target path, so it becomes `targetPath`. `progres` is a misspelling of `progress`. The constructor parameters `imageslider` and `item2` become `activity` and `item`, assigned through `this.`. The early `File to = null` can be folded into the point where the file is created.

This is purely a rename, so I won't touch the logic. That includes the "null" substring fallback, the rename-then-copy path, and the percent calculation based on available(). Because the field and method are package-visible and used from other classes, every reference has to change together, or the build breaks. That covers DeletePictureTask, OptionClickListener, and possibly other files that still need a look. The compiler is the main check. A behavioural test should still show the ad appears after a delete and the unhide dialog still moves the file.